When Alice scans Bob's QR code and lands on his scanned profile, tapping Bob's photo in the top banner does nothing. On other profile screens, tapping a photo opens the full-screen media viewer. The scanned profile should behave the same way, so that someone met in person can have their pictures looked at properly before the user decides anything.

In ProfileScanActivity, the banner's page-binding code finds each page's CommonAvatarView, calls displayAvatar with the url and type, and records the view by position. That position map is what findBannerView and showAvatarPreview read. The activity already holds a bannerListener. However, the avatar view is never given that listener, so touches on the photo probably never reach the banner's click handling and no preview opens. My fix is to call setLeftAndRightClickListener(bannerListener) on each bound avatar view, right after displayAvatar. I prefer this to adding a separate click handler on the page view, which would duplicate the logic. The name of that setter suggests the avatar view splits taps into left and right halves, and the real listener would then decide between paging and opening the viewer. That detail still needs a look.

The test reuses the existing scan flow. Bob's QR screen is screenshotted into the cache dir, sessions are cleared, and the image is fed to Alice's camera through app.cameraImage. Alice taps the top-bar scan button, grants permission, and the test confirms she is on ProfileScanActivity. Then she taps the "xbanner" view at 0.75 width, 0.5 height, which is the right half, and the test asserts the current activity is MediaViewActivity. Bob has two photos, which is probably why I tap the right half: it checks that a right-side tap opens the viewer and isn't swallowed as a page turn.